The back-key handler for the profile selection dialog reads the view model's state through a chain of explicit casts, to ProfilesViewModel and then to ProfileSelectionUiState. That makes a one-line check hard to read and ties this class to those concrete types. It should read the state directly and behave exactly as it does now.

Today FragmentBackKeyListener dismisses the ProfileSelectionFragment on back. If no profile is selected, it then calls finishAffinity on the host activity. To find out whether a profile is selected, it casts getViewModel() to ProfilesViewModel, reads getStateFlow().getValue(), casts that to ProfileSelectionUiState and calls getProfileSelected(). The two imports exist only to support those casts. I want to drop the casts and both imports and call the accessors directly. The null check, the order of dismiss then finishAffinity, and the true return stay unchanged.

This only compiles if getViewModel() on the fragment, and the state flow's value type, are typed precisely enough. I still need to check that the fragment's getViewModel() and getStateFlow() are declared that way. If they are not, the alternative is to tighten those declarations, not to keep the casts here. The same tidy-up of needless locals is happening in ProfileStateHandler and ProfilesViewModel. A test should confirm that a back press with no selected profile still dismisses the dialog and finishes the affinity, and that with a selected profile it only dismisses.